When a view save fails, the save is meant to leave nothing behind if there was nothing to keep. Today every failed save still writes an ".error_description" file next to the chosen name, even a refused first save of a new view. A save that keeps nothing should leave no file at all.

In the catch block of the save in SerializationDirector, there are two cases. If the partial file is empty, or there was no backup, it is deleted. Otherwise it is renamed to ".error_view" and the backup takes back the original name. After either case, DumpException always writes chosenFile + ".error_description". So even when the partial file is deleted, a stray description file appears beside the chosen name.

This matters more now. GraphicViewSerializer is to throw when the source cannot be written, as for a protected view, so refused saves probably reach this catch more often. I want the description written only where the ".error_view" is actually kept. That means moving the DumpException call inside the chosenFile.exists() branch, right after the rename. The stack trace and notifySaveFailed stay as they are for both cases.

A test should cover two things:
- A failed save where no file stood before leaves neither the view file nor a description.
- A failed save over a non-empty existing file leaves the ".error_view" and its description, with the backup restored under the original name.